The main menu fragment never fills its list or hooks up row clicks. Its setup code sits in a method called `d` and calls `c()` and `y()`, none of which the framework recognizes. The main menu should populate from `menu_itens` and respond to taps once the hosting activity is ready.

Today `MainMenuFragment` declares an @Override `d(Bundle)` and calls `super.d`. It builds the adapter from `c()` and sets the click listener on `y()`. What these names refer to is unclear. They aren't the `ListFragment` lifecycle or accessor methods, so the framework either never calls this setup or the class doesn't build against the support library. The intent is plainly the activity-created hook. So I'll rename it to `onActivityCreated`, pass `getActivity()` for the context and the string array lookup, and attach `MainMenuClickListener` through `getListView()`. I'm keeping the existing adapter arguments, `R.layout.list` and the font name. The map menu fragment and both click listeners have the same odd calls. They need the same treatment: `getResources()` and `getActivity()` instead of `d()` and `c()`.

`onActivityCreated` is the right hook rather than `onCreate`, because the list view and the activity exist by then. An edge case I'm not fixing is that the listener matches fixed Portuguese labels, so renamed entries quietly do nothing. A test should pin down that after `MainActivity` adds the fragment, the list shows every `menu_itens` entry, and that tapping "Sair" finishes the activity.